The carousel tests sometimes tap like or pass too early. They wait only until the card's answer state names the expected candidate, and it may still be busy handling that answer, so the tap can be ignored or misattributed. The tests should wait until the card is ready for input.

Right now BoostedMembersTest waits with server.awaitTelling until card.getAnswerState().getGuid() equals "c1". Then it waits for imageLeft to become visible and clicks the like button. The guid can be set before the answer state finishes its work, and getAnswerState() exposes an isBusy() flag. So the guid check alone probably doesn't mean the card will accept a response yet, and the click can race the state. The fix is to also require !isBusy() in the same predicate. The guid alone doesn't prove readiness, and adding a sleep would only make the race less likely.

The same race exists wherever a test waits on the guid before answering. So I'm applying the identical condition to the awaitCard helper in MaterialCarouselPlayFragmentTest and to both waits in CarouselTipsTest. The tests should then show that a like or pass is sent only after the card for "c1" is settled and not busy.